Validating a sticker pack against WhatsApp's rules re-reads every sticker file just to learn its size, even though each sticker's size is already recorded when the pack is loaded. Validation should use the recorded sizes, avoiding redundant file access, while enforcing the same limits and messages.

Right now `E` loops over `pack.stickers` and calls `fileSize(context, pack.identifier, sticker.imageFileName)` for every sticker. It does this before the emoji check, so each sticker costs a file lookup even when validation fails on emojis. That size is then compared with `limit`, which is 500 KB for animated packs and 100 KB otherwise. `StickerInfo` already carries a `size` value, which is probably filled in earlier, per the doc's mention of sizing by `f`. I want to compare against `sticker.size` instead. I am not adding a cache or passing sizes in separately, because the sticker object is the natural place for its size. The check and the message text keep the same shape.

The main risk is a sticker whose `size` was never populated. It would read as zero and pass silently, so I still need to confirm that every caller sizes stickers before calling `E`. I also need to check whether `fileSize` has any other callers; if not, it can go. A test should pin down three cases. A sticker exactly at the limit passes, since the check is strictly greater. One byte over throws with the KB and byte counts. The animated limit applies when `animatedStickerPack` is set.